The device extra-parameter screen has several problems. Every device type is blocked from finishing with the "set lock param" toast when no extra attributes exist, but that check should apply only to the lock and fresh-air types. Other types should be able to complete without them.

Reloading user data can duplicate entries in the user picker, so the names no longer line up with the users they stand for. Tapping the user row several times while the data is still loading can start several loads and open the picker more than once.

The title-bar menu listener returns early with toast_set_lock_param whenever viewModel.device.getExtraAttribute() is null, whatever the device type. The comment ties the check to having nothing chosen yet, which only matters for the types that need a selection. I'll limit it to viewModel.deviceType.get() == 3 or 5, which the new comment describes as the lock and fresh-air types. I'm not adding a separate type-specific branch, because the rest of the completion path stays as it is. The code after this check may still dereference extraAttribute for other types, so I need to confirm it handles null.

In both the initial loadUserData observer and the reload in the click handler, only userNames is cleared before the loop. The loop most likely also appends to lockUsers and availableUsers, which are meant to match userNames one to one. A second emission would therefore stack duplicates into those two lists, and the picker index would point at the wrong user. Clearing all three lists together in both places fixes this.

The click path reloads when lockUsers is empty. Nothing stops a second tap from starting another observe before the first result arrives, and each result would then open the picker. I'll add a userPickerPending field. It is set before calling loadUserData, a click that arrives while it is set simply breaks, and it is reset at the top of the observer, including when the result is null. If the load returns an empty or all-inactive list, lockUsers stays empty and a later tap reloads again, which is fine. If the LiveData never emits, the flag stays set, so I should check that loadUserData always delivers a value.

Tests should pin down three things:
- Completion with null extra attributes is refused for types 3 and 5 and proceeds for other types.
- Two emissions of user data leave no duplicates in the three lists.
- A rapid double tap triggers only one load and one picker.